Effect classes test and set their lifecycle status with bare integers (0, 1, 2), so readers must guess what "status 2" means. Every effect should compare against named states for idle, running and finished, with no change in behaviour, so the state machine reads clearly and is harder to misuse.

In SequenceAnimationBase's frame-advance logic, the code advances only when mStatus == 1 and the bitmap is ready. When a finite loop count is exhausted, it calls changeStatus(2) and pins targetFrame to the last frame. The other effects use the same bare values: ImageListAnimation, CoolStateImage, PropertyValueAnimation, CoolVibrate, GradientAnimation and the CoolEggBtn constructor. Comments there have to spell out that 2 means "ended". Named constants STATUS_EMPTY, STATUS_STARTED and STATUS_ENDED for 0, 1 and 2 remove that guesswork. Declaring them once where mStatus lives, probably CoolEffectBase, seems better than per-class copies or an enum. An enum would mean changing the field type and changeStatus's signature across every subclass.

This is a pure rename, so every comparison keeps its exact sense. The loop-end check against mLoop and the -1 sentinel for infinite looping stay as they are. The constants must hold 0, 1 and 2 exactly. That keeps behaviour the same for any code still using the literals, and I should grep for those. Existing playback and loop-end tests should pass unchanged.